In the test screen, the helper that maps an answer index to one of a question's four option texts is called getQuestion. The name is misleading, because it returns an option and not a question. The exam screen has a helper with the same name, and the ad-loading methods in the activity are named like getters. Rename these so each name says what the method does, with no change in behaviour.

In TakeTestFragment, getQuestion(QuestionTest, int) switches on the index and returns getO1 through getO3. Per its comment, any other index gives O4. The answer-setup code calls it four times with the shuffled indices in ans to fill anw1 to anw4. Someone reading that code would expect a question back, so I'll rename it getOption and update those four calls. The switch body stays exactly as it is, including the fallthrough to O4. TakeExamFragment has the same pattern, so I'll rename its helper too for consistency.

The same confusion exists in MainActivity. getInterstitialFullAdsInApp and getRewardedVideoAd return nothing and only start loading an ad. I'll rename them load… and update the callers in onCreate, NavigationController and ListSectionFragment. Other callers may exist, so I still need to search the project for both old method names. Since behaviour is unchanged, a successful compile matters most. A small test could check that getOption returns O1 to O3 for indices 1 to 3 and O4 for anything else.